The registry's method for detaching settings is called `detachReplaced`, but it detaches and removes every registered setting, not just replaced ones. Some local variable names are also leftovers that don't fit. The names should say what the code does, so callers aren't misled.

In `SettingRegistry`, `detachReplaced` copies `settingsByName.values()` into a new list, because the map changes inside the loop. It then looks up each setting by name and detaches and removes it. Its own comment says every registered setting is detached and removed, so "Replaced" implies a filter that isn't there. I'm renaming it to `detachAll`. I prefer that to adding a real "replaced" filter: the only caller, `SettingsManager.setSettings`, wants everything cleared before the new collection is registered, as its comment says. That call site needs to be updated too, and I'll search for any other callers.

While I'm here, I'm renaming the loop variable `postSetting` to `setting`. In the notify loop, `statementObserver` is really a `SettingObserver`, so it becomes `observer`. Behaviour stays the same. A test should register several settings, call `setSettings` with a new collection, and check that the old ones are detached and gone and the new ones are present. It should also cover a null collection, which should leave the registry empty.